When a remote API call on an idea item fails validation, the error response often comes back in Japanese even though the calling account (named by account_name) is set to English. This happens when, for example, the idea id doesn't exist or the item doesn't belong to the idea. Publish and hide calls on items may not carry a language at all.

Every item operation should answer in the language of the user named in the request, whether it succeeds or fails. It should fall back to Japanese only when no such user exists. API clients depend on readable, consistent error messages.

Today, the add, edit, delete and get handlers in AbstractIdeaItemRelatedRemoteCaller work the same way. Each builds the error map, runs the type-specific validator, and only then sets the result's language through a private getLangCode helper. That helper reads the user from the returned RemoteCallerValidationRelatedObjects. It returns "ja" when that object is null or carries no user. The publish, hide and unimplemented handlers don't set a language on the result anywhere in their visible bodies, so their responses probably go out without one.

The root cause is that the language is tied to how far validation got. If validation stops early, the validation object is null or has no user. A bad idea id or an item from another idea are typical cases. The helper then silently picks "ja", even though the request names a perfectly valid English-speaking account. The failing paths are exactly the ones that need a readable message.

I could make every validator return a populated object with the user attached even on failure. That would touch each subclass's validateLinkIdeaItemFor* methods and depend on the order of checks inside them. Instead, I'll resolve the language from the request itself. I'll add a protected getRequestUserLangCode(parameterMap) to AbstractRemoteCallerLogic. It looks up the user through getRequestCurrentUserName and getUserByUserName, and returns "ja" when there is none. Each item handler calls it right after attaching the error map and before any validation, so the outcome of validation can't affect it. The getLangCode helper becomes dead code and goes away. The cost is one extra user lookup per call, since the validator resolves the user again. That is acceptable for a remote API path and keeps the validators untouched.

The edge cases are a missing account_name and a name that matches no user. Both should still yield "ja", matching the old fallback. If validation does find a user, it is the same user that account_name names. So successful responses keep the language they had before, and the get handler still passes the validated user's language to getExistingLinkIdeaItem. I'll also give the publish, hide and unimplemented handlers the same early assignment so every item response carries a language.

The idea-level operations in IdeaRelatedRemoteCallerLogic have the same problem. One path sets the language only inside the branch where both idea and user are non-null. Another sets it only after validation succeeds. There, I'll set the language immediately after validateAndGetRequestUser through a null-safe helper, so an unknown idea still answers in the caller's language. The invalid-idea message should also include the formal id the caller sent, which makes the English text specific. Nearby, I'll fix the license details map so an idea without a license doesn't throw. I'll also make the OTHER license type take its name from license_info.

A test should pin this down with alice, an English user. Getting and deleting a nonexistent idea like idea1s999i should return "No idea was found for idea_id idea1s999i." Publishing her own text item should return the English "You cannot change the status of your own item." text. Asking for a nonexistent item id under her idea should say it "does not belong to idea". Together these cover the early-failure paths where the old fallback chose Japanese.